The Hilt base class for SceneFragment never actually injects the fragment. Its inject step calls a no-argument injectFragment on the generated injector, so the fragment instance is never handed over and its fields stay empty. The same inject problem exists in the other fragment base classes. The wanted outcome is that each fragment is injected as itself when it attaches, and that view inflation still resolves the fragment component.

Today inject() in Hilt_SceneFragment marks injected as true and casts generatedComponent() to SceneFragment_GeneratedInjector. It also casts this to a local SceneFragment variable, but then calls injector.injectFragment() with no argument. The local variable is never used, and the injector is never given the fragment instance, so @Inject members on SceneFragment are not filled. I want to call the typed method on the injector, injectSceneFragment, and pass the fragment in. I'll get the instance with UnsafeCasts.<SceneFragment>unsafeCast(this), which needs the dagger.hilt.internal.UnsafeCasts import. That matches how the other Hilt base classes are being fixed. I'm leaving the stray local cast alone. It is harmless, and since SceneFragment must extend this class the cast cannot fail.

While I'm here, I'm moving both context-wrapper creation points, initComponentContext and onGetLayoutInflater, from constructing ViewComponentManager.FragmentContextWrapper directly to calling FragmentComponentManager.createContextWrapper. This keeps the wrapper logic in one place and matches the sibling fragments. The ViewComponentManager import probably becomes unused, but that needs a look. The injected guard still makes inject run only once. A test should attach SceneFragment and check that its injected fields are non-null. It should also check that a view inflated through the fragment's inflater can reach the fragment component.